The recommend dialog no longer builds against its adapter, whose selected anchor and selected index are now read through getter calls rather than properties. Its close action also needs a static entry point, like the other center and charge dialogs have, so shared click wiring can close it and still log the close event.

Today `call()` reads `adapter?.selectAnchor` and `adapter?.selectIndex` as properties. The adapter now exposes these as functions, so I switch to `getSelectAnchor()` and `getSelectIndex()`. The behaviour stays the same. With no selected anchor, nothing is called or logged. If the adapter is null, nothing is called or logged either, because `adapter?.getSelectAnchor()` is then null and the `let` block never runs, as it did before.

For closing, I follow the pattern the other dialogs are taking: a `@JvmStatic` function in the companion that takes the dialog and the clicked view. Instance methods would be less uniform, and a static function with the same shape lets one dispatcher call into every dialog. The handler has to log `close_other_girls_introduce` through `track` and then call `dismissDialog()`. `track` is a member, and a companion can reach private members, so I don't need to change its visibility. I still need to check where the close view gets wired, so this handler is actually the one invoked and the click isn't handled twice. A test should check that one close click logs that event exactly once and then dismisses the dialog. It should also check that `call()` stays silent when nothing is selected and sends the right `anchor_id` and `position_id` when an anchor is selected.